The projects/account screen's view model no longer builds against the current shared types. The error dialog exception, the sync navigation target, the flow collector helper and the screen state have all had their named parameters renamed, and this view model still uses the old names. There is also a real bug. When the failed-ticket count for a customer arrives, it overwrites the account list in the state instead of landing in its own field. The screen should compile again, keep its behaviour, and show the failed-ticket count without touching the loaded accounts.

Today the view model builds its calls with named arguments. It posts AlertDialogException with messageTitle and messageBody for the expired-account and offline-create cases. It builds NavigationProjectsAccount.SyncProcess with inAppSync. It passes initialValue to the collector helper for the accounts, failed tickets and projects flows. It constructs and copies ProjectsAccountState with id, isEmptyList and hasMore. Those signatures now use title and resource, inApp, initial, customerId, isEmpty and hasSynced. So every one of these call sites fails to resolve.

Most of this is a mechanical rename, and I want to keep the values identical. The locked title still pairs with customer_account_expired, and offline still pairs with create_project_error_offline. SyncProcess still takes settingManager.inAppSync(). The collectors still start from BaseResult.loading(). The state reset still fills in customerId, the name and the accounts, and starts with isLoading true.

In the projects collector, the local hasMore value goes into the hasSynced field, and I map it over without renaming the local. I could add positional arguments or default-valued aliases to absorb the rename, but named arguments at these call sites are what make a wrong slot visible. That is exactly how the failed-ticket bug hid.

The one behavioural fix is in the failedTickets collector. It currently does s.copy(accounts = items), where items is the ticket count, and that defaults to 0 when the result is missing or failed. The intent in the comment is clearly a ticket count, so the copy has to target failedTickets. With that change a failure writes 0 to failedTickets and leaves accounts alone, instead of clobbering the account list with a number.

I should also check the rest of this file for other copies against renamed state fields. Anything that reads these state fields probably needs a look too, such as the fragment or a binding that consumes isEmptyList, hasMore or id. I haven't confirmed those yet.

A test should pin down four things:
- When the failed-tickets use case emits a count, state.failedTickets holds it and state.accounts is unchanged.
- A failed or null result yields failedTickets of 0.
- A projects emission sets items, permission, isEmpty matching emptiness, isLoading false, and hasSynced from the computed flag.
- An expired navigation posts an AlertDialogException whose title is R.string.locked and whose resource is R.string.customer_account_expired.